The rendering code passes raw integers to GL calls, such as glBlendFunc(1, 771) and glBlendFunc(1, 1). Nobody can tell which blend mode is meant without looking the numbers up. The calls should read as named OpenGL ES constants so the blending intent is obvious and easier to maintain, with rendering left unchanged.

Planet sets blending with bare numbers. drawOrbit uses glBlendFunc(1, 1), which is additive, before the tint shader draws the orbit. The main render path uses glBlendFunc(1, 771), premultiplied-alpha "over", before drawing the mesh. The same pattern runs through the other scene objects, the scene setup and the mesh upload code, where some values carry comments and some don't. I'll swap each literal for its android.opengl.GLES20 name: 1 becomes GL_ONE and 771 becomes GL_ONE_MINUS_SRC_ALPHA. This keeps the existing GL20.gl wrapper calls rather than calling GLES20 directly, so only the arguments change.

The values must stay exactly the same. I need 771 to map to GL_ONE_MINUS_SRC_ALPHA and not GL_SRC_ALPHA, which is 770. I also need to keep the orbit's GL_ONE/GL_ONE distinct from the body's blend. Planet needs the GLES20 import. There's no behaviour to test beyond the app compiling and the orbit and planet looking the same as before, so a visual check that the additive orbit glow and the planet's edges are unchanged is enough.